In ReportRateReviewActivity, the loops that read the district and department lists use misleading variable names. A whole JSON entry is called `districtCode` or `departCode`, and its full JSON string is called `districtName` or `departName`. This makes the parsing code hard to follow and easy to misread. The names should say what each value really holds, and behaviour should stay the same.

Right now the district loop takes each element of `districtData` into a variable named `districtCode`. It turns that element into a string named `districtName`, then pulls "district_code" and "district_name" out of it into `code` and `name`. The department loop does the same with `departCode` and `departName`, reading "type_id" and "type_name". The local names clash with what the outer `code`/`name` variables and the lists `districtNames`/`districtCodes` mean. A reader could easily assume `districtName` is the value added to the spinner, when it is really the serialized object.

I'll rename the element variables to `districtObject` and `departObject`, and the string copies to `districtJson` and `departJson`. Both loops get the same pattern. The JSON string appears to go unused, and deleting it is tempting. I'm keeping this to a pure rename so there is no risk of a behaviour change, and whether it is used still needs a check. All of these are locals inside the loops, so nothing else should need editing. A test should confirm that the district and department names and codes still load in the same order, with "Select a District" first.